SideBarView, the letter index bar used by the app and contacts pickers, does not compile. Its styleable import and its obtainStyledAttributes call name a resource class that does not resolve. It should read its custom attributes from the project's generated resources so the pickers can build and show the bar.

Right now SideBarView imports com.zalvenor.kreplacement.R$styleable. In the constructor it passes R$com.zalvenor.kreplacement.views.SideBarView to obtainStyledAttributes. Neither is a valid Java reference. The binding for fragment_select_apk already imports com.csszy.swapout.R for its layout and ids, which suggests the resources are generated under that package. The fix that fits is to import com.csszy.swapout.R and pass R.styleable.SideBarView. Keeping a separate styleable import would be an option, but using plain R matches the binding class.

The attributes are read by index. getColor(3, …) is selectedTextColor and getColor(2, …) is indicatorColor. The SideBarView declare-styleable still needs a look to confirm that index 3 and index 2 are those attributes and that it lives in this module's resources. A test should inflate the view with the custom colors set and check that both values are picked up, and that the defaults apply when the colors are not set.